In BackHandlerState the field named `dispatcher` does not hold a dispatcher. It holds the back callback, and the list inside it is a list of callback registrations. The code that enables the callback and the code that cleans it up use labels like "registry", "entry", "list" and "callback" for these same things. This makes enable and cleanup logic hard to follow. Names and comments should say what each thing actually is, with no change in behaviour.

Today `setEnabled` takes `this.dispatcher` as a `w_2` and calls it `registry`. It sets its `b` flag to the enabled value. Then it walks the `a` list once, using a size read up front, and calls `f(e && enabled)` on each `v_2` entry. Last, it calls `gestureHandler.f(enabled)` directly. The field is really the back callback object, and the `a` list holds its registrations. So I rename the field to `backCallback` and the loop variables to `registrations` and `registration`, and I update the comments to match. The logic stays the same. The size is still read once, the AND of each registration's own `e` flag with `enabled` is kept, and the gesture handler still follows `enabled` directly.

The field is public, so every reader has to move with it. The one I know of is the cleanup branch in CleanupTask. It releases the `c` resources first, then calls `e()` on the registrations, then clears the list, and its wording needs the same fix. I will also rename the unclear locals in its other cases while I am there. Other users of `dispatcher` probably exist and still need a search. Because this is only a rename, I do not plan a new test. The existing enable and cleanup behaviour should still pass unchanged.